The transfer task code reads and writes its JSON progress file through Gson calls with cryptic names, `b(Class, String)` and `g(Object)`. Other code is moving to the standard Gson and RxJava APIs. This code should use the standard Gson calls too, so it compiles against the real library and is readable.

In `TransTaskDir`, the constructor loads `pro.json` with `GSON.b(TaskProgress.class, json)`, and `saveProgress` writes it with `GSON.g(progress)`. These short names and their class-first argument order don't match Gson's public API. The files that work alongside this one are moving to `fromJson` and `toJson` together with the switch to RxJava types. If this class keeps the old calls, it won't compile once the old wrapper is gone.

The fix is a mechanical swap: `fromJson(json, TaskProgress.class)` and `toJson(progress)`. The argument order flips, and I need to get that right on every call. Behaviour should stay the same. A missing file still trips `RESOURCE_NOT_FOUND` before parsing, and a null result is still checked afterwards, assuming `fromJson` returns null for empty input the way the old call probably did. A round-trip test is worth having: save a `TaskProgress`, reload the directory, and assert the fields match. A second test should check that an empty `pro.json` still raises RESOURCE_NOT_FOUND. I'll also search the project for any remaining `.b(` or `.g(` calls on Gson instances.